Every screen test class repeats the same runner, native graphics mode and screen-size qualifier annotations. Because of that, a new test class can run differently if one is forgotten. The runner and its settings should be declared once so that every screen test draws the screens the same way.

Today AccountScreensTest and its sibling screen test classes each carry @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"), with the imports those need. They all extend the abstract ScreenTest already. JUnit's @RunWith is inherited, and Robolectric reads @Config and @GraphicsMode from superclasses, so putting all three on ScreenTest lets every subclass inherit them. The alternative is to keep copying them, which is how drift starts. A robolectric.properties file could hold the qualifiers but not the runner.

In AccountScreensTest I remove the three annotations and the now-unused imports (RunWith, RobolectricTestRunner, Config, GraphicsMode). Robolectric, RuntimeEnvironment and ActivityController stay, since the tests still use them. I do the same across the sibling classes. While I'm in the base class I add a launch helper that returns the controller and records it in started. That way the tests that built controllers by hand no longer add them to started themselves. The check is that every subclass still runs at the same qualifiers with native graphics.